The live-stream prepare screen accepts any title, including ones with punctuation like "张三聊美食!". A title containing such characters should be refused with the existing invalid-title hint before the flow moves on to channel selection. The test should prove this happens.

The LiveBroadcastTest flow sets the title in cet_title on LivePrepareActivity to a plain string. It then taps tv_start_live and expects the "请选择直播频道" toast. Nothing checks the case where the title itself is bad. The str_hint_live_title_error resource probably exists for that, but the title check is never exercised. I want the test to type "张三聊美食!" first, tap start, and assert that the toast equals str_hint_live_title_error. After that it sets the valid title and carries on as before.

I read the expected text through prepare.getString rather than hard-coding it, so copy edits don't break the test. The ordering matters. The title check has to fire before the channel check, or the first tap would produce the channel toast instead. I still need to confirm that LivePrepareActivity's validation rejects the trailing "!". I also need to confirm it runs ahead of the channel check, and that toast() returns the latest toast rather than a stale one.